When a recall returns a file in its failure map with no error codes, the task detail for that file is recorded as successfully withdrawn. The same file is also reported among the error file ids. Every file the recall reports as failed, with or without codes, should show a failed withdraw result so the record matches what was reported.

Right now recallAttRecord puts every key of failMap into ERRORFILE_IDS, including files whose error list is empty. Then setWithDrawRecordState sets FAIL only when the error list is non-empty (the CollectionUtils.isEmpty check). An empty list falls through to the other branch. That branch is the success path the comment describes: withdrawresult SUCCESS, a single space as withdrawexinfo, and integrstatus INTEGRATESTATU_FIVE. So the same file is counted as an error in one place and as withdrawn in another.

The cause is that the check asks whether any error codes are present, when the real question is whether the file is in failMap at all. I change the condition to errorMsgList != null. This assumes the list is null only for files that are not in failMap, which is probably how it is looked up, but I should confirm that. Files in the successful-id list should keep going down the success branch. A file in failMap with an empty list now gets FAIL, and joining its empty list gives an empty withdrawexinfo. I also update the comment in recallAttRecord so it no longer says such files are treated as withdrawn. A test should pin down that failMap {101: []} marks 101 as FAIL with empty info, that {101: [E1, E2]} still gives "E1,E2", and that success file 102 is unchanged.